The network service interface, and the repository that wraps it, are written against types and members that are not the public OkHttp, Retrofit, Kotlin coroutine or Firebase Remote Config APIs. Because of this, the download and cancel paths cannot be compiled into the app or exercised from tests. I want this code to use the real library APIs while keeping today's behaviour: the same base-URL lookup and fallback, the connectivity interceptor, the Gson converter, dynamic-URL file downloads and cancelling every pending request. The repository and the new calendar test setup depend on it.

Today the interface declares `downloadFileWithDynamicUrl` with annotations and parameter types whose names are unclear (`l6.f_2`, `l6.y_2`, `d_2`, `P_2<G_2>`). The companion builds its client through a `v_2` builder by adding directly to a `d` list. It assembles Retrofit by writing into fields such as `retroBuilder.v` and `retroBuilder.x`. It reads the base URL through `d2_2.f().e(...)`. None of these are the public APIs of the libraries this code is meant to sit on, so a Kotlin test helper that imports `retrofit2.Retrofit`, `okhttp3.ResponseBody` and `MainRepository` has nothing it can link against. The fix is to express every step with the real API: `@GET` with `@Url`, `Continuation<? super Response<ResponseBody>>`, `OkHttpClient.Builder().addInterceptor(...).build()`, `Retrofit.Builder().baseUrl().client().addConverterFactory(GsonConverterFactory.create(gson)).build().create(...)`, and `FirebaseRemoteConfig.getInstance().getString(...)`.

One behavioural issue comes out of this. `cancelAll` is currently an abstract interface method, and the real work lives in `DefaultImpls.cancelAll`. A Retrofit proxy would treat an abstract method with no HTTP annotation as a service call and fail when it is invoked. I am making it a `default` method that delegates to `DefaultImpls`, which keeps the Kotlin-style shape and gives the proxy a concrete body to call. Whether Retrofit dispatches default methods on every Android API level the app supports probably needs a check.

For the cancel body itself, the current code locks the dispatcher and walks three queues, cancelling each call. I could rewrite that loop against real types, but it would reach into OkHttp internals. `okHttpClient.dispatcher().cancelAll()` does the same thing: it cancels queued and running calls, both async and sync, under the dispatcher's own lock. I am using that instead. A null client still returns `Unit.INSTANCE` without doing anything. The separate null check on the dispatcher goes away because the public accessor always returns one. The repository's `cancelAll` should compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and otherwise return `Unit.INSTANCE`, so it needs the same type swap.

The companion field changes from `companion = Companion.$$INSTANCE` to a field named `Companion` holding a new instance. That matches how `DefaultImpls` and `Companion.retrofitService` refer to it. All state is static, so a second instance does no harm. Null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNull`, which keeps the existing checks.

Edge cases stay as they are. An empty remote-config string still falls back to the hard-coded services URL. The Retrofit service is still built only once, on the first `getInstance` call, while the OkHttp client is rebuilt on every call. The static initializer calls `FirebaseRemoteConfig.getInstance()` when the class loads, so under Robolectric Firebase may need initializing, or tests may need to avoid touching `Companion`; that still needs a look. Other callers of `getOkHttpClient`, `setOkHttpClient` and the old `companion` field name need updating to the new types and name.

A test should pin down that `getInstance` returns the same service across calls and has the Gson converter and base URL set. It should check that `downloadFileWithDynamicUrl` issues a GET to exactly the URL passed in and returns the body. It should also check that `cancelAll` returns `Unit` and cancels an in-flight call on the stored client, both through the service and through `MainRepository`.